When adding attendees, a failure to apply the batched calendar or category operations is logged and then silently swallowed, so the caller treats the operation as having succeeded. The failure should reach the caller so the user is not left believing everything was saved.

Right now, if calendarOperations or categoryContentProviderOperations is non-empty, the code applies them through the content resolver's applyBatch. Any OperationApplicationException or RemoteException is passed to LogUtil.logException and then dropped. The comment already admits that the inserts made just before this are committed, so a failure leaves a partial state. Nothing upstream learns about it, so whatever drives the progress dialog probably reports success. I'll keep the log call and then rethrow the exception wrapped in a RuntimeException. Both checked exceptions get wrapped that way, so no method signatures change. I'll also update the comment to say the exception is rethrown.

Rolling back the earlier inserts isn't practical here, since they are already committed. So surfacing the error is the minimal honest fix. Before relying on this, I still need to check how the caller or the ProgressViewModel handles an unchecked exception. If nothing catches it, it may crash instead of showing an error. A test should force applyBatch to throw and assert that the exception propagates after it is logged.